There are three problems in the HTTP sender. A GET sent to a URI that already has a query string loses that query string when no parameters are given, so the request reaches the server with nothing after the path. Attachment parts in outgoing multipart requests carry no Content-Type header. A multipart response whose message part names no charset cannot be read. Each of these breaks talking to real services. GET should keep the URI's own query when no parameters are added, attachments should declare their content type, and charset-less message parts should decode with the request's content charset.

When the method is a GetMethod, HttpSender calls setQueryString with the collected pairs every time, even when the list is empty. An empty array still wipes out a query string that was written into the URI. I will apply the pairs only when there are some, so the URI's own query is used otherwise. The comment says GET pairs "replace" the existing query, so it needs a small rewording to match. Merging the two would be a bigger change in behaviour than the fix needs. The test sends a GET to uri + "?q=1" with no parameters and checks that the echo handler reports "GET q=1 null".

AttachmentPart writes its own Content-Disposition and then the CRLF, and never calls sendContentTypeHeader. The FilePart content type is therefore never sent. Adding that call before the CRLF fixes it. A test can send an AttachmentPart into a ByteArrayOutputStream and check that it contains "\r\nContent-Type: application/octet-stream".

In MultipartParser, the message is built with Charset.forName(xmlCharset). When the part's Content-Type has no charset, xmlCharset is probably null, and that call then fails. I will record method.getParams().getContentCharset() before parsing and use it as the fallback. That ties the default to the HTTP layer and avoids a hard-coded name. A test posts the body "--b\r\nContent-Type: text/xml\r\n\r\n<r/>\r\n--b--\r\n" as multipart/related with boundary=b and expects the message body "<r/>". This relies on the test server echoing the request body back, which still needs a look.